The serializer for BSPAnalInfo writes its type tag as a bare literal 12, which keeps it apart from the project's central registry of user type codes. The tag should come from that shared registry so that type codes stay consistent and collisions are easier to spot.

Right now writeData in BSPAnalInfo starts the record by calling DBSupport.writeInt(bdf, 12). That 12 is the type tag the reader uses to recognise this object. The layout comment explains 12 as the leading marker, followed by either 1 and an earlier id for a repeat, or 0 and the full payload. The tag is written as a magic number, so nothing ties it to the other type codes. It probably lives in fentenor.solverlib.UserTypes, which would be the natural place for these codes. I'll import that class and write UserTypes.BSPANALINFO instead of the literal.

The constant has to equal 12, otherwise existing files stop loading. I still need to check UserTypes to see whether BSPANALINFO exists and what it holds, and to see whether the reading side matches on the same constant or on 12 too. The layout comment still says 12, so it stays accurate only if the value doesn't change. A round-trip test should confirm that the first int written is still 12, and that a repeated object still writes 12, 1, id.